The report-user task works with the HTTP response through an unclear type, `f.l`, and single-letter accessors like `e()` and `b()`. That makes it hard to read and easy to misuse. It should use readable Retrofit response names, consistent with the other network tasks, and behave exactly as before.

Right now `performRequest` in `ResultEventTask` imports `f.l`. It runs `reportUser(request).a()` and branches on `response.e()`. On success it returns true. Otherwise it passes `response.b()` to `AppUtils.handleDeepLink`. The names say nothing. I read `e()` as the success check and `b()` as the status code, because that is how they are used here. Other tasks in this set are moving to `retrofit2.Response` with `isSuccessful()`, `code()` and `body()`, so this file should follow the same pattern.

I swap the import for `retrofit2.Response`, type the variable as `Response<Object>`, and use `isSuccessful()` and `code()`. The call chain `reportUser(request).a()` stays as it is, because these tasks keep `.a()` too. I also leave the IOException catch and the Crashlytics logging alone. The flow should not change. A test should confirm that a successful response returns true and that a failed one passes its HTTP code to `handleDeepLink`.